The code that marks and unmarks taxa in the BioGuide database helper uses throwaway names: the cursors are called `x`, the row counts `y`, and the looked-up taxon `ta`. Anyone reading the mark and unmark paths has to trace each query to work out what `y == 0` means. The same letters also mean different things in the two blocks. I want these local variables renamed so each block reads plainly. Behaviour must stay exactly the same, because this code creates and removes the custom dataset with id -1.

In the mark path, the code queries `base.bioguide_dataset` for id -1 and stores the cursor's row count in `y`. If `y` is zero it looks up the taxon by `params[0]`, returns false if the taxon is missing, and inserts the custom dataset using that taxon's thumbnail. In the unmark path, it runs a `COUNT(1) AS cnt` query on `taxon_dataset` for dataset -1, reads `cnt` into another `y`, and deletes the dataset row when that count is zero. The two `y` variables mean different things: one is how many dataset rows exist, the other is how many marked taxa remain. Giving them the same letter is what makes the code hard to follow.

I am only renaming. The cursor becomes `c` in both blocks, which is a common idiom, short, and each one stays in its own block. The first count becomes `datasetRowCount`, the second becomes `markedCount`, and `ta` becomes `taxon`. I considered pulling the two count queries into a shared helper. I am not doing that, because the queries differ (`getCount` on a `SELECT *` versus reading an aggregate column), and merging them would change behaviour rather than just clarify it. The log message, the early `return false`, the insert and delete statements, and the comments all stay as they are.

Nothing outside these blocks refers to these locals, so nothing else needs to change. I still need to check that no other variable named `c` or `taxon` exists in the enclosing scope, which would cause a shadowing or redeclaration error. The existing tests for mark and unmark should keep passing unchanged. Those tests should pin three things: marking the first taxon creates dataset -1, marking a taxon that does not exist returns false, and unmarking the last taxon removes the dataset.